The tests read GameCanvas fields by name, but those names are misleading. "pendingState" actually tells which screen is taking keys, and "levelStates"/"selectedLevel" hold chapters rather than levels. The fields should carry names that say what they mean, and the tests should follow, so that the waits read clearly and do not mislead.

Many waits in these tests use `Emu.get("GameCanvas", "pendingState")`. They compare it with small codes: 1 for a dialog waiting for keys, 2 for play, 3 for the main menu, 4 for the map, 5 for victory, 6 for statistics and 7 for a closed speech. So the value is not a state that is pending. It is the input mode that decides where a key goes. In the same way, the map's chapter list lives in `levelStates` and `selectedLevel`, although the tests step through chapters. GameCanvas is being renamed to `inputMode`, `chapterStates` and `selectedChapter`. Because the tests look up fields by string through reflection, nothing fails at compile time. Every lookup has to be renamed, or it breaks at run time.

In this class that means `waitForPlay` and the save-and-quit wait for the main menu. The Emu helpers, AdvanceLevelTest, EndingTest, CampaignLevelTest and ChapterSelectTest need the same change, including parameter and helper names. I keep the numeric codes and timeouts exactly as they are, so the tests go on pinning the same behaviour. Any other string lookup of the old names still needs a search.